The embedded-service test checks more than its own subject. After verifying the control window's overlay parameters, it also starts the app, connects a phone and checks tap delivery, which the input-events tests already cover. It should check only the embedded service's window setup.

The test checks the window's title "HexLink Control Window", its TYPE_TOAST type and the FLAG_NOT_TOUCHABLE flag. It then starts the app with a log, subscribes to PhoneDriver.TAP, connects "Ann", taps at 1,1 and expects "tap 1 1 @" plus the id at log.get(1). That end-to-end check depends on log ordering, subscription and connection handling. It repeats what InputEventsTest pins down with its own tap assertion. A fault in event delivery would then also fail the window test, which makes the failure hard to place. I want each test to fail for one reason, so I drop that tail and keep the window assertions as they are.

The same trimming is happening across the suite. Connection, vibration, delivery and version checks are coming out of the service-connection, engine-settings and phone-queries tests. Once the tail is gone, List, ArrayList and UUID may be unused in this file, so the imports need a look. The remaining test should still pin the title, the type and the not-touchable flag exactly.